The settlement list item binding's inflate method passes an unclear reference, `l.m.g.b`, as its binding component. Sibling bindings are moving to the standard data-binding API, so this one should use the default data-binding component too. That keeps it consistent and lets it compile against the real library.

Right now `SettlementItemBinding.inflate` calls `inflateInternal` with the item_settlement_list layout, the given root and attach flag, and `l.m.g.b` as the component. It is unclear what that field is. The related bindings I'm touching, `SettleOrderGroupBinding` and the `SettlementItemBindingImpl` constructors, are being moved to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. So leaving the odd reference here would probably break compilation once those cryptic types are gone. The fix is to pass `DataBindingUtil.getDefaultComponent()`. That is what generated bindings normally do. It also matches the change to the sibling class, which is better than inventing a local holder for the component.

The layout id, root and attachToRoot handling stay exactly as they are. Only the component source changes. The same cleanup to the other inflate overloads and to any remaining `l.m.*` uses in this class still needs a look. A test should inflate item_settlement_list with and without a root. It should confirm that a non-null `SettlementItemBinding` comes back and that its image and text view fields are wired.